After the search screen is recreated, for example on rotation or when the app comes back after being killed in the background, typing a query no longer updates the tabs. The visible tabs stay empty or show stale results, and clearing does nothing. Searching and clearing should keep working on the tabs the user actually sees after any recreation, just as they do on a fresh launch. All six tabs are affected: all, friends, groups, conversations, organizations and apps.

Today the activity always builds six new fragment instances and keeps them in fields. search() and clear() reach the tabs through those fields, and the pager is expected to hand back the same instances. That holds on first launch. On recreation, though, the fragment manager restores the fragments it had before, and the pager probably reuses those instead of asking for new ones. The fields then point at fresh fragments that are never attached. Queries go to them and the visible tabs never change.

The fix is to look up each tab's restored fragment before falling back to a new one. The pager probably tags its fragments "f" plus the item id, and the item id is probably the position, so each field has to use its own tab index. Those are 0 for all, 1 for friends, 2 for groups, 3 for conversations, 4 for organizations and 5 for apps. I still need to check that the adapter does not override getItemId, because then the tags would not match the positions. A small generic helper keeps this short. It checks the found fragment with isInstance against the fresh instance's class, which covers both a missing tag and a wrong type. I keep calling init on every instance, restored or new, so the listeners point at the current activity and not the destroyed one.

A test should recreate the activity, run a search and a clear, and check that the visible fragment of each tab reacts. It should also check that a normal first launch behaves as before.